On the contact-service screen, the two toggle images pick the contact person's title, Mr. (先生) or Ms. (女士). The value is sent to the server as contact_sex. In the code, though, the state, the setter and the comments all talk about agreeing or not agreeing to data collection. Anyone reading or maintaining this screen is misled about what the choice means and what is submitted. The code should say plainly that this is the contact's gender choice, and the submitted values and UI behaviour should stay exactly the same.

Right now tapping img_approve or img_approvenot calls setApprove with true or false. That stores the value in isApprove and swaps the fr_select2 and fr_unselect2 images between the two ImageViews. Later, setParameters puts contact_sex into the request map as 1 when isApprove is true and 2 otherwise. The comments on the field and the click cases call this "同意采用 和 不同意" and "同意采集 / 不同意采集", agree or disagree to adopt or collect. But the only use of the flag is contact_sex, so the names and comments don't match what the control does. The naming was probably carried over from another screen with a consent toggle.

I'll rename the flag to isMale and the setter to setMale(boolean male). I'll also update the comments on approvenot and on the two click cases to 先生 and 女士. I'm keeping the view IDs img_approve and img_approvenot, and the fields approve and approvenot, as they are. Renaming the IDs would mean touching the layout XML and any other references, which is a bigger change for little gain. Fixing the comments is enough to make the meaning clear. The mapping stays the same: male is 1, female is 2. The image swapping and the default state also stay as they are. If no toggle is tapped, the boolean's default of false still sends 2, the same as before. Whether that default is right for the server is a separate question, and I'm not changing it here.

Because setApprove is private, any other callers would be in this same class. I still need to check the rest of the file, for example any initial setup in the init methods, and move those calls to setMale. A quick check should confirm that tapping each image shows the right selected state and that contact_sex is "1" for 先生 and "2" for 女士, matching the behaviour before the rename.